The stock-alert "send info" bottom sheet for product pages cannot be injected when it is opened from the page activity. Dagger has no injector bound for it there, so showing it would fail. It needs injection in the page activity, and in the main activity, like the other product bottom sheets.

PageActivityModule declares a @ContributesAndroidInjector binding for each fragment and bottom sheet the page activity hosts, such as SelectOfferBottomSheet, DolyamiBottomSheet and QrCodeDetailsBottomSheetFragment. SendInfoBottomSheetFragment, in the product stockalert package, has no entry. Because of that, the activity's injector map has no factory keyed to that class, and AndroidSupportInjection probably throws when the sheet attaches. The fix is to add one more contributor method, bindSendInfoBottomSheetFragment, next to the existing ones and import the class. I follow the module's existing pattern instead of injecting by hand.

MainActivityModule needs the same binding so the sheet also works from the main activity. The generated subcomponent, the factory provider and the map entry keyed to SendInfoBottomSheetFragment follow from these bindings. A Robolectric test should check the sheet's own behaviour. It should keep the send button disabled for an invalid address like "anna@" and pass on a trimmed valid address.